The Salesforce notification wrapper activity builds its view model by hand, wiring a lazy holder with three numbered producer objects whose roles are unclear. Obtaining it should use the standard activity view-model delegate. The wrapper classes should go away, and the activity should still track its screen through the shared tracking view model.

Right now SalesforceNotificationWrapperActivity exposes viewModelLazy as an ActivityViewModelLazy built from the SalesforceNotificationWrapperViewModel class plus three SalesforceViewModelProducers instances indexed 1, 0 and 2. Those indices probably select the store, the factory and the creation extras, but nothing in the code says so, and keeping that custom plumbing around just to get one view model is fragile. The androidx viewModels() delegate does the same job, and its defaults match what an activity should use. The view model itself only holds the tracking use case, so I'll point the name at TrackingViewModel2 through an import alias. That keeps the rest of the activity's references compiling unchanged.

TrackingViewModel2 needs trackingUseCase made public so the activity can reach it for the screen-view call. I'll update its doc comment to say that this activity uses it. The default factory has to be able to build TrackingViewModel2 with its constructor argument. The project's factory or injection setup probably handles that, but it still needs a check. A test should confirm that the activity gets a working view model, tracks the screen view, launches the wrapped intent when one is present, and always finishes.